Several fields in the radio player service have names that say nothing about what they hold. The connectivity-loss flag in particular is called `playbackStarted`, yet it means "resume when the network comes back". The misleading names make the reconnect logic easy to misread and easy to break. These fields should carry names that state their purpose.

The connectivity receiver uses `radioPlayerService.playbackStarted` as a latch. When the connection drops, it ORs in `RadioPlayerService.isPlaying()`. On the next "available" broadcast it sends CONNECTIVITY_DISPO and, if the latch is set, clears it before calling `play()`, so a repeated broadcast doesn't restart playback twice. The name suggests "playback has begun", which is not what the latch means. I'm renaming it to `resumeOnReconnect` and keeping the logic exactly as it is. That includes the OR, so repeated loss broadcasts while the radio is already paused don't wipe the pending resume, and the clear-before-play ordering.

The field is public, so every reference has to follow. The same pass renames `stationIndex` to `sourceScreen`, `serviceActive` to `radioPlaying`, and the `Constants` flags across the other receivers, the listener and the test setup. The existing test's state reset needs the new names too. A test should probably pin down three things: loss while playing followed by availability resumes once, a second availability broadcast does not resume again, and loss while stopped does not resume.